Both redpack watch callbacks call the presenter's watchRedEnvelopeAd differently, and the calls no longer fit its current signature, which takes function references for its two callbacks. Both callers should make the same kind of call so the ad-watch flow builds again and behaves the same way.

ApplyRedpackWatchCallback currently calls watchRedEnvelopeAd with a named dramaSourceType argument and then positional ones: -2, a RedpackWatchErrorCallback instance, and a WatchRedpackResultCallback instance. The sibling RadarRedpackWatchCallback is being moved to pass a type first, then taskType, then two function references taken with ::invoke. The watchRedEnvelopeAd signature is probably changing in another file to take plain function types instead of callback objects. I will change both calls to match rather than add an overload that accepts the old callback classes, because two call shapes would only drift apart again. I also drop the named argument, since mixing named and positional arguments is fragile if the parameter name changes.

In this file I swap RedpackWatchErrorCallback for RadarRedpackLoadCallback(activity)::invoke. That makes the two callers share the load and error handling, but I still need to check that the radar callback does what the old error callback did for apply redpacks, such as hiding the loading animation. The -2 task type stays as it is. A test should confirm that watching an apply redpack reaches the presenter with dramaSourceType and -2, and that both the result path and the error path clear the loading state.